The test class spells out java.nio.file.Path in full inside its cleanup hook, while the rest of the file uses imports. That makes the code noisier and harder to read. The cleanup should read like the surrounding code and behave exactly as it does now.

Before each test, startWithNoFiles checks whether Velvodex.CONFIG_DIR exists. If it does, it walks the directory, sorts the entries in reverse order so children come before parents, maps each to a File and deletes it; either way, it then calls start(). The stream type and the method reference both use the fully qualified java.nio.file.Path, even though Files, File and the other types are imported normally. The fix is a plain import of Path and the short name in both places. Behaviour stays the same: same walk, same reverse ordering, same delete calls, and the try-with-resources still closes the stream.

The main class is getting the same tidy-up for its qualified InputStreamReader, StandardCharsets, Type and ConcurrentHashMap uses. I need to check that a ConcurrentHashMap import actually exists there. This file needs no new test. The existing tests still rely on starting from an empty config directory, and passing them shows the cleanup still works.